In the personal centre grid, the merchant entry appears twice in every branch: for logged-out users, for couriers and for everyone else. Users see a duplicate tile. Each branch should list the merchant entry exactly once, so the grid shows no repeated tile.

In PersonCenterData, the list is built in several branches. The first branch seems to be the one where no user data is present. The else branch splits on userData.isKudiyuan(). Each of the three ends with two consecutive list.add(shangjia) calls. That adds the same entry twice, which most likely shows two identical merchant cells in the grid. The cause looks like a plain copy-paste duplication repeated across the branches. The fix is to drop the second add in each one and keep the entry in its current position.

I could dedupe the list after building it, but that hides the mistake and costs more than simply fixing each branch. The order of the other entries stays as it is. A test should build the list for each of the three cases and check that shangjia appears exactly once and is the last element. If grid code elsewhere assumes a fixed count, it still needs a look.